The view-model factory type and its two creation methods have meaningless names (U_2, d, j). Anyone reading ViewModelStoreProvider or ViewModelInitializerFactory, or writing tests against them, cannot tell what the type is or which method takes creation extras. They should carry descriptive names, with behavior left as it is.

Today ViewModelStoreProvider holds a U_2 and wraps it in an anonymous ViewModelProvider factory. That wrapper's create forwards to factory.j(modelClass, new MutableCreationExtras()), so the extras-taking method is j. In ViewModelInitializerFactory, d(Class) throws UnsupportedOperationException, and j does the real work by running the matching initializers. Nothing in the names says this, so even the class doc has to explain "through its j method". I'll introduce a properly named factory interface in androidx.lifecycle with two overloads, create(Class) and create(Class, MutableCreationExtras). That mirrors the existing Factory.create naming the exception message already refers to. Overloading is unambiguous here because the arities differ.

The rename has to reach every implementer and caller. That covers ViewModelInitializerFactory, this provider's field and constructor, and the ViewModelInitTest calls. Other references to U_2 probably exist and still need a look. The test should keep pinning down the same two facts. The extras overload with an unregistered class throws IllegalArgumentException with the "No initializer set" message. The single-argument create throws UnsupportedOperationException.